When a rollback-all run hits a pre-check that ends the chain with a Success result, such as a non-business day, it is treated as a failure and everything the earlier checks wrote is rolled back. The run should instead end as a success, keep those writes, and advance the day exactly once.

preCheckForRollbackAll in DboCheckManager runs preCheck inside one transaction and then looks at the last result. If its checkSuccess is false, it marks the transaction rollback-only and returns just that result. A non-business-day check also stops the chain with checkSuccess false, but its task response carries DboTaskResult.Success. So a clean stop gets handled like a real failure: the earlier writes are undone and the other results are dropped. I'll narrow the rollback condition to failures whose task response is null or not Success. A Success stop then falls through to the same path as preCheck and returns all results. The javadoc needs a matching sentence.

The test needs a holiday case under RollbackAllTask, C7. The first run should return Success with "preCheck:非营业日期", and the log should show only Success. A second run should answer "已完成", and the day should read "2024-03-06 Updated", which pins the day moving only once.